The code that writes and reads the connection properties of a create-connection request refers to the same element and attribute name constants in two styles. One is qualified with the class name and the others are bare. Readers can't easily tell that writing and parsing use the same names. Make every such reference consistent and explicit, with no change to the XML produced or accepted.

When building the body, the message adds one child element per property. It qualifies ITEM_PROP with SQLCreateConnectionRequestMessage but uses bare ATTR_PROP_NAME and ATTR_PROP_VALUE for the attributes. When parsing, it iterates elementIterator(ITEM_PROP) and reads both attributes through getAttribute, all unqualified. The class extends AbstractSQLMessage, so a bare name makes the reader work out whether it means this class's constant or an inherited one. Having one qualified use next to bare ones makes that harder. Under Java's rules the resolution should be the same whichever way it is written, so I expect no behavioural difference. The aim is clarity and symmetry between the writer and the reader of the format.

I could instead drop the single qualifier so everything is bare. But qualifying every use makes it obvious at each site which class owns the names, and it matches the style already in the build loop. The parsing call gets long once qualified, so I'll wrap the props.put arguments onto two lines. Nothing else should need to change. A test should build a request with a few properties, parse the resulting XML back, and check the Properties match key for key. An empty property set should round-trip to an empty Properties.